The loading-spinner helper is called through cryptic one-letter names: LoadingDialog.a(context) shows it, LoadingDialog.b() hides it, and a(...) on the result sets its message. Presenters across the app are hard to read and easy to misuse. Callers should use descriptive, self-explanatory names instead.

Today ConsultPresenter shows the spinner with LoadingDialog.a(mContext) on the first load, guarded by isInit. It hides it with LoadingDialog.b() in three places: the catch block around the request, the subscriber's onError, and the start of onNext. Other presenters do the same. Some also chain a(...) on the returned dialog to set a message, such as "提交中..." in ChronicDrugsPresenter and an empty string in RegisterPresenter. Nothing about a or b tells a reader which one shows and which one hides. I am switching every caller to showLoading, hideLoading and setMessage, so that each call site reads on its own.

I am doing a plain rename and leaving the behaviour alone. Call order, the isInit guard and the loadMore handling all stay as they are. Adding a wrapper or keeping aliases would leave two ways to do the same thing. The LoadingDialog class itself, and any callers outside the presenters I have visited, still need a look. The thing to verify is that the project compiles with no leftover references to a or b. There is no behaviour to test beyond that the dialog still shows and hides as before.